The paging list screens, such as the invitation details fragment, keep their rows in a field named mListBaens. The name is a misspelling and tells readers nothing. Several fragments and activities repeat it, and so do comments that refer to it by name. The field should get a plain, correctly spelled name, used the same way on every affected screen, so the code reads cleanly and searches find it. Behaviour must not change.

In this fragment, mListBaens is the list that is handed to InvitationDetailsAdapter when the adapter is built. The refresh and load-more handler clears it on the first page and appends inviteInfoBean.getPage().getRecords() after that. The Javadoc explains that the adapter shares this list, which is why it is always cleared and appended in place and never replaced. The empty-view comment also mentions the field by name. The problem is only the name. It is unclear what "Baens" was meant to be. I am renaming the field to mList rather than something like mRecords so that it matches the other screens getting the same treatment: the income details fragment, both order list activities, the notice list and the vehicle fragment.

This is a pure rename. The field stays private and is initialised once to a new ArrayList. Every read goes through the same reference, so aliasing with the adapter is unchanged. I have to update the declaration, the adapter constructor argument, clear(), addAll() and the comment text, so that no stale name is left in prose. The page-size check against 10 stays as it is. A search for mListBaens across the project afterwards should come back empty. No new test is needed. An existing paging test, if there is one, should still pass, since the list contents and the load-more toggling do not change.